The ServiceProvider interface declares remoteConfigOperationFactory() with a fully qualified return type and a @Nonnull annotation. It is crammed right against the previous method with no blank line. This is inconsistent with every other factory method in the interface and makes the declaration hard to read. Tidy it so it matches the surrounding style.

Every other method in ServiceProvider, such as createTaxCategoryUseCaseBackBridge(), uses a simple imported type name, has no nullness annotation, and is separated by a blank line. The remoteConfigOperationFactory() declaration breaks all three conventions. It spells out com.pelranex.service.FeatureSet.RemoteConfigOperationFactory inline, carries @Nonnull, and sits directly under the previous declaration. I'll import RemoteConfigOperationFactory next to the other com.pelranex.service imports, keeping alphabetical order between DeviceService and GeolocationService. Then I'll declare the method with the short name after a blank line.

Dropping @Nonnull changes nothing at runtime. It does remove a hint to static analysis. Implementations and callers that relied on the annotation, or that have their own @Nonnull overrides, probably need a look, and the Nonnull import may become unused if nothing else in the file uses it. There is no behaviour to test here beyond the project still compiling and the implementing classes still satisfying the interface.